The collection fragment crashes or misbehaves when Android recreates it after process death or a configuration change. The system requires a no-argument constructor, so it cannot rebuild this fragment. There are two further problems. When the collection list comes back empty, the list on screen still shows stale entries. When a delete request finishes after the user has left the screen, the fragment reads resources while detached and the app crashes. The fragment should survive recreation, show an empty list when there are no items, and ignore results that arrive after it is detached.

Today `Collection_Show` has only a constructor that takes a `Context`. That constructor stores `mContext`, gets `userAction` and reads `userId` from `UserPreference`, and probably builds `localAttrAdapter` as well, since nothing else would create it. When the framework restores the fragment it calls the no-argument constructor, which does not exist, so restoration fails. I'll add an empty public constructor. I won't move everything into `onAttach` or arguments, because existing callers still pass a context and I want to keep that path as it is. In `onCreateView` I'll check whether `mContext` is null. If it is, I'll fill it from `getActivity()` and then set up `userAction`, the adapter and `userId` the same way the other constructor does. This keeps the "read once" meaning of `userId`, and I'll update the comment to say it is read at construction or on first view creation.

In the load callback, the empty-result branch clears `contents` but never tells the adapter. The ListView therefore keeps drawing the old rows, and it can hit an inconsistent-count error on the next layout pass. I'll call `localAttrAdapter.notifyDataSetChanged()` there.

The delete callbacks call `getResources()`, which throws when the fragment is no longer attached. I'll guard only the toast with `isAdded()`. The list update and `stopProgressDialog()` should still run, and I'd want to check that `stopProgressDialog` itself copes with a detached fragment. Tests should recreate the fragment through the default constructor and confirm the view builds and the user id loads. They should check that an empty server response leaves the adapter count at zero, and that a delete completing after detach does not throw.